In DiscoverFragment's nearby search, the local variable holding the search distance is named `distanceKM`, but its value is already converted to metres. The name contradicts the comment above it and the unit the search expects. It should say metres so nobody converts it again.

When a location is available, the code reads "distanceNearby" from storageManager with a default of 5. The comment says that stored value is in kilometres and that the search takes metres. The code multiplies it by 1000 and stores the result in a variable called `distanceKM`, which it then passes to searchPresenter.search as the distance argument. So the value is correct and the name is wrong. A later reader could reasonably divide it back or multiply it again.

I'll rename it to `distanceMeters` and use that name at its single call site. The behaviour stays the same: the default still gives 5000, and the other search arguments are untouched. Because the variable is local, nothing else in the project needs to change. There is no new behaviour to test. At most a check could pin down that a stored 5 reaches the presenter as 5000.